The navigator starts the register and change-password screens with a hard-coded request code of 1 and a hard-coded "TRANSITION" extra key. The screens that receive these values, and the screens that read the result, each have to repeat the same literals. If any of them drifts, the shared-element entrance or the result handling breaks silently. I want the request code and the transition flag key to come from one shared place that both the launching code and the launched request-style activities rely on. Behaviour for users should not change.

Right now openRegister and openChangePassword each build an Intent, put a boolean under the string key "TRANSITION", and start the activity for result with request code 1. On Lollipop and later they go through ActivityCompat.startActivityForResult with a scene-transition bundle pairing the phone, password and sign layouts. Older versions call activity.startActivityForResult and then overridePendingTransition with the abc fade animations. Both values are bare literals here. The receiving activities, and whatever handles onActivityResult, presumably compare against the same literals on their own. Nothing keeps them in sync.

RegisterActivity and ChangePasswordActivity are both probably request-style screens built on BaseRequestActivity. That base class is the natural owner of the flag key it reads and of the request code its result belongs to. So I will reference BaseRequestActivity.TRANSITION and BaseRequestActivity.REQUEST from the navigator. I prefer that to private constants inside the navigator, because then the receiving side would still hold its own copy. I also prefer it to keeping literals with a comment, which fixes nothing. I still need to check that BaseRequestActivity exposes both constants as public static finals. TRANSITION must equal "TRANSITION" and REQUEST must equal 1. Otherwise existing onActivityResult checks elsewhere will stop matching. The new import has to be added.

The change must reach both branches of each method. The Lollipop path and the pre-Lollipop path each pass the request code, and missing one would make results depend on API level. The shared-element names "PHONE", "PASSWORD" and "SIGN" stay as literals. They must match the transitionName values in the layouts, and that is a separate concern I am not touching now. overridePendingTransition stays right after the start call. After this, the activities that read the extra and compare the request code should be moved onto the same constants. That needs its own look.

A test should launch openRegister and openChangePassword and assert two things about the started intent: it carries the extra under BaseRequestActivity.TRANSITION set to true, and it uses BaseRequestActivity.REQUEST as its request code. Ideally both API-level branches are covered. The test should also confirm that the caller's onActivityResult still recognises the returned result.